The invoice receipt preview binding is out of step with its view model, whose invoice LiveData now has a different name, and it builds its image loader through an unclear helper call. The preview should again observe the invoice, show its time and other fields, and load its image.

When the 0x32 dirty bits are set, executeBindings reads vm.invoice and registers that LiveData in slot 1. Since the view model now exposes the LiveData as invoices, I point both the value read and updateLiveDataRegistration at vm?.invoices. The other receipt bindings follow their renamed properties in the same way, such as fillDataLiveData, so I do that here too rather than adding an alias back on the view model. The null paths stay the same: a null vm passes null to updateLiveDataRegistration, which probably drops the old observer, and a null invoice value skips reading time.

In the 0x38 block, the ImageManager comes from com.bumptech.glide.a.c(mboundView8), and it is unclear how that call builds the ImageManager it returns. I build the ImageManager directly from Glide.with(mboundView8) and mboundView8.context. I still need to confirm that ImageManager has a constructor taking those two arguments. Tests should check two things. First, setting a new invoice value triggers a rebind that shows its time. Second, Bitmap and Drawable models still load with CacheStrategy.NONE.